The catch blocks in MttrAdviceDataSource use long lowercase variable names that just repeat the exception type, such as sqlexception and classnotfoundexception. These are hard to read and clash with the naming in the rest of the codebase. Give them short, conventional names that make the code easier to follow. Behavior must not change.

MttrAdviceDataSource has four catch clauses whose parameters just repeat the type in lowercase. One is the SQLException around executeQuery, which gets passed to logStackTrace. Two are empty NumberFormatException catches in the float-parsing helpers. The last is the ClassNotFoundException in the class-loading helper, whose message is rethrown as a NoClassDefFoundError. The names add no meaning and are tiresome to scan. I'm renaming each one to the usual e. Each parameter's scope is only its own catch block, so using the same name in all four cannot clash. I still need to check that no block declares another local called e.

I'm not changing the empty catches or the logging calls here. That would change behavior, and this is meant to be a naming-only cleanup. The same kind of rename is going through sibling classes, for example JavaPoolAdviceDataSource, so I'll keep the same names there. No new test is needed. The existing tests should pass unchanged, and compiling confirms that every reference was updated.